The verify-tip screen binds its data-binding constants and its debounced click helper through unclear short names: `binding.BR`, plus `q_2.c` on the next button. The screen should use the project's own `com.galdatec.pet.BR` and the readable debounced-click API, so the code reads clearly and stays consistent with other screens.

Right now `VerifyTipActivity` imports `BR` from a package just called `binding`. It also wires the next button through `q_2.c`. That call takes the view and a block, and the block calls `viewModel.sendVerifyEmailCode3(verifyType)`. Neither name says what it does.

The fix is to point the import at `com.galdatec.pet.BR` and use `ClickUtils.applySingleDebouncing` from the same blankj util package. That is the descriptive single-view debounced click method, and it has the same view-plus-block shape, so the block can stay exactly as it is. I'm not redesigning the click handling, only making the names readable.

The same rename runs across other screens: network config fragments, voice settings, feeder setup and the log activity. Any remaining `q_2` or odd `BR` imports still need a look so the build does not reference both.

A test should check that a single tap on next sends exactly one code request for the current `verifyType`, and that rapid double taps are debounced.